The PIN and delete dialogs get their button labels from scattered places. The "confirm" and "submit" labels come from a modifier factory, "close" comes from the field helpers, and only "cancel" sits with the shared small composables. The wanted outcome is that every dialog button label lives with the other shared composables, so each one is easy to find and is defined only once.

Right now the three button branches in ComposeLambda hand FieldKt.button a label taken from unrelated holders: ModifierFactory.confirmContent, ModifierFactory.submitContent and FieldKt.closeContent. Each branch remembers a SwitchTask block. The confirm and submit branches enable the button only while the state's string is not blank. The close branch always passes false for enabled. A modifier factory is the wrong home for text labels, and the field helpers are no better. CommonViews already owns the "cancel" content, so I'm moving the other labels next to it.

I'll add a small label(key, text) helper in CommonViews that wraps text() in a ComposableContent. I'll define confirmContent, submitContent and closeContent with it, and the new screen singletons can reuse it. Then ComposeLambda just points at CommonViews. I'm keeping the keys and strings as they are, not inventing new ones, because recomposition identity may depend on the keys. Everything else in the calls stays the same: the enabled expressions, the 805306368 argument, and 506 or 510. The old fields in ModifierFactory and FieldKt probably have other users, which I still need to check before deleting them. A test should confirm that each dialog still shows the right label, and that the confirm and submit buttons still turn on and off with blank input.